The access server can hang when it checks whether client sessions are still alive. The check loops forever if the session list holds a null entry, or if a session fails verification without being removed from the list. Also, in console (stdin) mode the audit log is written before it is set up, and the process does not stop its session-ping work on exit. All of these should be fixed.

In `checkAliveClientSessions` the index `i` only advances when `verifyClientConnection()` returns true. The loop assumes a failed verification always removes the session, so the same slot can be read again. That assumption breaks in two ways: a null entry never advances, and a session that fails but stays listed is read again and again. I keep the same in-place walk, because it avoids copying the list, but I advance whenever the slot is null, verification passes, or `clientSessionList.indexOf(session) == i` shows the session still sits in its slot. If the session really was removed, `indexOf` gives a different answer (probably -1), so the slot that shifted into `i` is read next. Tests should cover a null entry, a failing session that gets removed, and a failing session that stays. Each case must end with every slot visited once.

In the console path I initialize the audit log and set the event source to "AS" before audit event 403 is written. On exit I interrupt `clientSessionPing` if it exists, so the pinging probably stops and the process can end.